The media preview screen has only a view pager, so it has nowhere to show a bottom action button. Code that sets the button's primary text from the view model's buttonText has nothing to target. The screen should show a bottom button over the pager, and callers should be able to reach it from the screen's binding.

Today MediaPreviewBinding holds just a ViewPager, and root simply returns that pager. The inflate factory builds the pager with the id android.R.id.list and nothing else. An observer elsewhere sets the text on activity.binding.bottomButton from viewModel.buttonText, so the binding has to expose a bottomButton. There also has to be a parent that holds both views. I'll take a ZUKButton as a second constructor parameter and make root a FrameLayout built from the pager's context. The pager goes in first and the button after, so the button draws on top. Wrapping the pager in a plain FrameLayout is the smallest way to layer the two.

Because root is now created once when the binding is built, and is no longer a getter, both children belong to a single parent. That means callers must not add the pager to some other view. inflate now has to build the button too. No layout params are set, so the button's position (at the bottom of the screen?) needs a check. A test should confirm that root holds both views in order, and that the pager still carries its id.